The remember checks in SalaryAccountTermsScreen and SalaryAccountTermsContent compare the remembered slot value against `androidx.compose.runtime.m.a`, an unclear internal name, to detect an empty slot. They should use Compose's public empty marker instead, matching the other screens being updated, so the code reads and builds against the documented API.

Right now both functions read `scopeComposer.rememberedValue()` and rebuild the cached callback when the input changed or the slot holds `m.a`. In SalaryAccountTermsScreen the callback is the bound reference `viewModel::perform`. In SalaryAccountTermsContent it is `ScreenLambda(4, onEvent)`. `m.a` is an opaque reference to the composer's empty sentinel, and nothing in these checks says what it means. `Composer.Empty` is the public name for the empty-slot marker that the same comparison pattern uses. I am switching to it here and in the sibling files: RefundStateScreen, PrivilegeSuspendedScreen, FiltersScreen and the others.

The comparison stays an identity check, so behaviour stays as it is only if `m.a` and `Composer.Empty` are the same object. I should confirm that before changing anything. The conditions themselves stay untouched: `viewModelChanged` and the `(dirty and 0x70) == 32` test. The only thing the new name alters is how an empty slot is recognised.

These functions spell the name out in full, so they probably need no import changes. I still need to look for any file that imports `m` directly and remove that import, as FiltersScreen does. A test should check three things. On first composition each callback is built and stored. When its input is unchanged, recomposition reuses the same instance. When the viewModel or onEvent changes, the callback is rebuilt.